When the universal selection screen stays open after a choice (closeOnComplete set to false) and the activity is then recreated, for example on rotation, the choice is sent a second time. The caller listening for the request key sees two identical results for a single tap. After recreation the screen should not deliver again an outcome it has already delivered. It should still deliver normally after process death, when nothing has actually gone out. This matters because callers usually act on each result, so a duplicate leads to repeated side effects.

Right now SelectionFragment observes hostViewModel.outcome and calls deliver for every non-null value. The view model probably survives a configuration change, so the outcome it holds survives too. When the fragment's view is rebuilt, the new observer gets that retained value at once and delivers it again. With closeOnComplete false the activity stays up after the first choice, so this path is easy to hit by recreating the screen. The test I plan mirrors that case: open the screen in single mode with closeOnComplete false, click "Red", recreate the activity, and assert that the result observable for "colour" got exactly one emission containing "red".

I want to keep track in the fragment of whether the outcome has already gone out, and skip delivery when it has. The fragment instance itself is recreated along with the activity, so a plain field is not enough. I'll write the flag into onSaveInstanceState and read it back in onViewCreated. Clearing the LiveData value after delivery could also work, but outcome is exposed by the view model, and changing its contract affects other observers. The view model may also need the value for its own logic. A fragment-side guard is more local.

The tricky edge case is process death. The saved bundle would still say the outcome was delivered, but the view model comes back new with a null outcome. If a new choice is made after that, it should be delivered, so I only restore the flag as true when hostViewModel.outcome.value is also non-null at restore time. That means the retained outcome is the same one already sent. If savedInstanceState is null the flag simply starts false. The flag is set before deliver is called, so a re-entrant emission during delivery cannot slip through twice.